The pad-device check is currently called as a plain function with the application passed in, for example isPadDevice(App.instance), across the forward screens, the meeting audio code and other places. The helper should be used with the context as its receiver, so these call sites read like the other context extensions in the ext package. Which screens pop the nav stack and which finish must stay exactly as it is today.

In ForwardSearchUserFragment there are three places that call isPadDevice(App.instance) together with isPadStyleType to choose between nav().popBackStack() and finish(). They are the search bar's back action, the close after the selection is posted, and the close after the second post. ForwardSelectContactsFragment, ForwardFragment and the speaker/earpiece routine use the same check. I am reshaping isPadDevice into a receiver-style extension, probably on Context. Once that is done, every call site has to become App.instance.isPadDevice(). I don't want to keep a second overload that takes the context as a parameter. Two forms of the same check would drift apart, and callers would keep mixing them.

The behaviour must not change. The && isPadStyleType condition and both branches stay as they are, so this is a mechanical rewrite of each call. For the imports, I have to make sure each file still pulls the helper from com.android.steadywork.app.ext. Kotlin imports an extension by its bare name, so every import line needs a check that it still compiles. ScreenOrientationHelper and the meeting files also import it and need the same treatment. A test should cover two cases: a pad device with isPadStyleType true pops the back stack, and every other combination finishes the host.